Menu item icons loaded into the toolbar should be tinted with the colour that is passed in. When that colour is opaque white (for example "#FFFFFFFF" or "#FFFFFF"), the icon shows up untinted in its original colours instead. White icons on dark toolbars are common, so this needs to work like any other colour.

Right now MenuItemPicassoTarget keeps tintColor as an int that starts at -1, and -1 is used as the marker for "no tint". The constructor tries to parse tintColorHex with ColorUtils.INSTANCE.parseColor. If parsing throws, for instance because the two-argument constructor passes null, the exception is recorded in Crashlytics and tintColor stays at -1. Later, when the bitmap is loaded, the drawable is wrapped and tinted only if tintColor != -1. The problem is that opaque white parses to 0xFFFFFFFF, which is the same int as -1, so a real white tint can't be told apart from no tint and gets skipped.

Any ARGB int is a valid colour, so no sentinel value inside the int range can be safe. Switching to an Integer that can be null would also work, but a separate hasTint boolean that is set only after parseColor succeeds is simpler and leaves the int field as it is. The only thing that reads the flag is the tint check in the bitmap-loaded path. Tests should cover three cases: white gets applied, other colours are still tinted, and a null or unparsable hex leaves the drawable untinted.